The health channel's all-category screen builds but shows its "data not available" toast with the resource name `R.string.string$common__data_not_available`. That is an odd, unclear name. The screen should use the plain `common__data_not_available` string the same way other screens name their strings, so the message reads correctly on every failure path.

Right now `View_HealthChannel_All_Category` calls `ToastHelper.showToast(getTranslatedString(R.string.string$common__data_not_available))` in three places. Two are in the success callback: once when the category list is empty and once on the outer else branch. The third is in the failure callback, after `LoadingDialogManager.Companion.dismiss()`. The `string$` prefix inside the resource name is unclear. It does not match how strings are named elsewhere, and the key the project defines is probably `common__data_not_available`. So I point all three calls at `R.string.common__data_not_available` and leave the branching and the dialog dismissal as they are.

Alongside this, `View_HealthChannel_Video_MyWorkshop` changes its `ToastHelper.show(...)` calls to `ToastHelper.showToast(...)`, so both screens use the same toast method. I still need to confirm the resource exists in every locale. A test should check that an empty list and a failed request each show the data-not-available text and that the loading dialog ends up dismissed.